On the main screen, the soft-key labels fall one step behind the selection. After the user picks a different entry, the labels still belong to the previous one until the next change. That entry may be a button, or something past the buttons where the second soft key should vanish. The third label's caption also never changes to match the chosen tab, so it can offer the wrong wording for that tab's current state. The labels should match the current selection at once, and the third label's text should match the selected tab's state.

Inside the `changed` branch, the code first assigns the two soft-key label fields from `this.selected`. With `selected < buttons.length` it uses `labelOne` and `labelThree`; otherwise it uses `labelTwo` and null. Only after that does it copy `clicked` into `this.selected` when `clicked` is in the range 0 to 2. So the labels are always computed from the old selection, and the new one shows up only on a later pass through this branch. That is the lag users see. Nothing in this block ever sets `labelThree.title`, so its caption stays fixed whatever tab is selected.

The fix is to reorder. The check that runs the left label's action when `clicked == this.selected` should stay first. It compares against the old selection and should fire the action the user saw at the moment they confirmed. Moving it after the reassignment would make every click on a new entry count as a confirm. After that comes the selection update, and only then the label assignment, so the fields match the new `selected` in the same pass.

When the selection updates, I also set `labelThree.title` from the tab. If `selected` points into `tabs`, the text depends on whether that tab's `state` equals 1. If `selected` is beyond the tabs, a fallback string is used. The whole update is skipped when `tabs` is empty, which avoids indexing an empty array. A `clicked` outside 0 to 2 leaves `selected` unchanged, and the labels are then simply recomputed from the same value. The captions go through `Strings.get`, so the matching text entries have to exist. I still need to confirm that `tabs` is filled before this code runs and that `state` is kept current.

A test should select a different entry and check, without a second change, that both label fields match the new selection. Past the buttons, the second field should be null. It should confirm that clicking the already-selected entry runs the action that was showing, and that clicking a new entry does not run it. It should also check that `labelThree.title` follows the selected tab's state, uses the fallback past the last tab, and is left alone when there are no tabs.